Several screens open Play Store listings with market links. Each one guards against devices that have no store app installed by wrapping the call in its own try/catch that silently swallows the failure. This pattern is copied across the dashboard fragment and the tutorial activities. It is easy to forget in new places, and when it fires it leaves no trace. I want one shared way to open such links. It should behave the same way everywhere: nothing opens and the app stays put. It should also leave at least a debug log of the link that had no handler.

Right now DashFragment has three places that build an ACTION_VIEW intent for a market details URI. Two are in the branch that picks the worker app by PreferencesHelper.getAppId(), and one is in the requestCode 63 result. Each calls startActivity inside a try that catches ActivityNotFoundException and does nothing. TutorialEmployerActivity and TutorialUnemployedCurriculumActivity repeat the same block. These activities all extend CraftyActivity. So I'll give CraftyActivity a public startActivityIfHandled(Intent) that does the try/catch once and logs the intent's data through LogUtils.logDebug. Every call site then collapses to one line, and the ActivityNotFoundException imports go away.

I'm putting the helper on the base activity rather than on CraftyFragment because the tutorial activities need it directly. The fragment can reach it by casting getActivity() to MainActivity. That cast assumes DashFragment is only hosted by MainActivity, which is probably true but worth confirming. It also assumes the fragment is still attached when onActivityResult runs. The behaviour I must keep: the tutorials still call setResult(RESULT_OK) and finish() whether or not the store opened, and the dashboard just stays where it is. Checking resolveActivity beforehand is an option, but package-visibility rules make that unreliable on newer Android, so catching the exception stays. A test should start a market intent with no handler and confirm nothing is thrown. It should also confirm a debug log carries the URI, and that the tutorial still finishes with RESULT_OK.